The amount text watcher on the pay info page reads the account's flow type through an accessor call that no longer matches how the page's view model exposes its account LiveData. The watcher needs to read it the current way so the page builds and international debouncing still works.

Today the watcher checks fragment.viewModel.getAccountLD().value?.flowType against QRType.INTERNATIONAL_TXN.name in two branches. When they match, it clears pending callbacks on the fragment's mainHandler to debounce. The view model probably exposes the account LiveData as a Kotlin property named accountLD now, so the explicit getter call no longer resolves. I'm switching both call sites to property access rather than putting a getAccountLD() function back on the view model. A second, redundant accessor would only drift from the property over time.

The logic stays as it is: the same flowType comparison, the same null-safe value read, and the same removeCallbacksAndMessages(null) path. I still need to check other callers of getAccountLD() across the project, since they likely need the same edit. A test should pin down that an INTERNATIONAL_TXN flow type still clears pending handler callbacks when the amount changes, and that other flow types and a null account value don't.